Some malformed powers crash the calculator or give nonsense instead of showing "Syntax Error". Examples are a '^' with nothing before or after it, as in (2^) or (^(2)), an exponent whose bracket group is never closed, as in (2)^2 with the exponent's '(' deleted, an exponent that is itself invalid, as in (2)^(3+), and a bracketed base that fails, as in (1÷0)². Every one of these should end with "Syntax Error" on the display, as other bad input already does, so that a typing slip never stops the app or shows a wrong number.

In the power evaluation of Calc, the scan left from the '^' runs `for (i = indexop - 1; i < indexop && !trouve; i--)`. That bound can never stop the loop. It ends only when an operator is found or when the reach-index-0 case fires. When the '^' sits at index 0, the scan starts at -1 and reads `resultchar[-1]`. The right scan also depends on its start value. `indexdeux` begins at 0, so with a trailing '^' the right operand length works out negative rather than 0, and the empty-operand Syntax Error check misses it.

I give the left loop a real bound, `i >= 0`. I also start `indexun` at -1 and `indexdeux` at `resultchar.length`, which are the values those bounds would take anyway. Then a '^' that comes first or last leaves an empty operand, and the existing check `(indexop - indexun) - 1 == 0 || (indexdeux - indexop) - 1 == 0` reports it. I could special-case index 0 and the end with their own branches, but letting the current check handle them keeps one path for empty operands.

The bracketed-exponent code looks for the ')' that matches the '(' after '^'. If there is none, `rightpuissarc` keeps whatever it held, and the `nouveauall` size can go wrong. So when `trouveright` stays false I return `sc`, the same way the code already bails out. `sc` is probably the "Syntax Error" text, but that is worth confirming. The check after `all(nouveauall)` tests for a leading 'E'. The failure text `all` returns here begins with 'S', so an invalid exponent like (3+) slips through, and I test 'S' instead. Last, after `witharc` the result goes straight to `Double.parseDouble` when a power is present. A failed base such as (1÷0) would then throw, so I return early when the result starts with "Sy" and is longer than 5 chars.

The tests should press each of the five malformed inputs, (1÷0)², (2)^(3+), (^(2)), (2)^2 and (2^), and assert that the result reads "Syntax Error" without an exception. Valid powers, including the "-2^2" = 4.0 and "2.0E-4" behaviours the comments describe, should be checked so they still work.